When a player finishes one game and then starts another from the main screen in the same session, the second game does not get a fresh round. On a real device the main screen keeps the question service it started alive, and Android hands the second game the binder it already cached instead of calling onBind again. A new game therefore never starts: the second game carries on from where the first left off. Starting any later game in a session should begin a new game on the chosen list, at the first round, just as the first game does.

Today QuestionsService.onBind calls onRebind, and onRebind calls restart() when the binding intent's action is ACTION_NEW_GAME. onUnbind returns true so that a later bind is meant to reach onRebind. That assumes Android calls one of those hooks each time a game binds. It does not. The main screen started the service and keeps it running, and Android caches the binder it got from the first onBind. A second game that binds with the same intent gets that cached binder straight away, so neither onBind nor onRebind runs and restart() is never called. onRebind also only fires once every client has unbound, so relying on it depends on exact timing.

The one place that runs for every game is GameServiceConnection.onServiceConnected. I plan to move the restart there. When the game activity's own intent has the action ACTION_NEW_GAME, it calls questionsService.restart() before showNextQuestion and speakWord. onBind then only returns the binder, and onRebind and onUnbind go away. A game opened for some other reason, with a different action, keeps whatever game the service already holds. That matches the old check, which also only restarted on NEW_GAME. The class comments on QuestionsService and GameServiceConnection need updating to say where a new game now starts.

The harness in GameJobsTest hides this bug. play() launches SpellDroid from scratch every time and creates a new service with Robolectric.setupService, then registers service.onBind(bind) as the binder. Each game therefore gets a brand-new service, which is a situation that never happens on a device. I want play() to behave the way Android does. It should launch the main screen only once and reuse it for later games, since a later game starts from the main screen the user returns to. It should set up the service and call onBind only for the first game, keep the resulting IBinder in a field, and register that same cached binder for every later game. With the old service code this harness would reproduce the stale game. With the new connection code it should pass.

The test's private started(action) helper reads the application-wide started-activity queue. Once the main screen is reused, I would rather read starts from the specific activity. ListJobsTest already has a started(Activity, String) helper that walks shadowOf(a).getNextStartedActivityForResult() and matches on action or class, so I'll make it package-visible and use it here. The new-game start is read from main, and the complaint chooser and the stats view are read from game. The local helper can then go. The check that the first launch starts QuestionsService stays, but only runs when main is first created.

One edge case: the test class keeps main and service as instance fields. JUnit creates a new instance for each test, so the null checks reset between tests and nothing leaks from one test to another. Within a test, a second play() call reuses both fields. The prefs loop still runs on every play(), which is harmless.

The test should pin down that a second game in the same session starts over. At the end of the longest scenario, after the stats checks, I'll call play(R.id.spellItButton) again. I'll assert that the round label reads "1/8" and that the definition shown matches service.getCurrentWord().getDefinition(), which proves the same service was restarted rather than left mid-game.